The audio player's chapter list has no test coverage. Nothing checks that the chapter-list toggle opens the list, that the companion button's label switches to the collapse text "收起 ▴", or that tapping a chapter asks the playback service to jump to that chapter. A regression there would go unnoticed. The service test's check on the notification title is also vacuous: it compares the service's title with itself, so it cannot fail. Both tests should pin down real behaviour. The chapter tap should produce a jump carrying the right index, and the notification should show the title that was requested.

The control test in AudioTest drives the player screen through its buttons and the seek bar. It then reads back the service intents that were started and checks their actions in order: PREV, NEXT, two SEEK_BY, RESUME, RATE, MODE, SEEK. It also checks selected extras such as the delta, the rate label, repeatOne and the seek position. The chapter list never enters this flow. On this screen the button with id seek_backward_btn opens the list in episode_list, and seek_forward_btn then shows the collapse label. The id names don't match that role, which is unclear, but those are the views the screen uses.

I'll extend the same flow rather than write a separate test, because the intent sequence is already collected there. A chapter tap should just append JUMP after SEEK at index 8. After the toggle click I assert that the RecyclerView is VISIBLE and that the other button reads "收起 ▴". Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I therefore measure and lay out the list explicitly at a fixed 1080×1920 size before fetching the holder for position 2. I then click its itemView, not the adapter directly, so the real click listener is exercised. The test then expects a "target" extra of 2 on the ninth intent. Position 2 assumes the fixture audio item has at least three chapters, which probably holds but is worth confirming. The file needs imports for View and RecyclerView.

The second problem is in servicePlaysWavThenSwitchesChapterThroughPlay. The expression `PendingPlay.pending == null ? svc.title : svc.title` yields svc.title on either branch. The assertion therefore only proves that the notification matches whatever the service thinks its title is. That says nothing about whether the title from the play request reached the notification. I'll keep the PendingPlay returned by pending(101, 0) in a local and assert that the notification's EXTRA_TITLE equals p.title. This ties the foreground notification to the input rather than to the service's own state.

Nothing in production code needs to change for these assertions if the chapter list already behaves this way. If the JUMP intent or the label doesn't match, the test exposes it. The notification's action titles stay as they are (上一集, 暂停, 下一集), and so does the NEXT-driven chapter switch that follows.